When a customer rents soil-counted products and settlement is active, invoicing a route through the invoice generator endpoint does not reliably produce soil tickets that match the invoices. This customer is on two routes, with a printed packing note on each route's control for the same driving day. Both routes should invoice successfully one after the other. Each route control should end up with a soil ticket for the product, tied to the invoice header of that same route control. The invoices should also carry the customer's own currency, debtor, frequency and address. Without that, billing and soil counting drift apart.

Today `InvoiceGeneratorDirectUS.lockSequences` walks the run's route controls and calls `pdRouteControl.lockAndGetUpdateInfo` on each. The point is to keep any other run from invoicing them at the same moment. The soil ticket step for a route control probably has to lock that same route control. If the invoice run already holds the lock in its own transaction, the run shuts out its own soil tickets: they wait, fail, or never get written. That fits a symptom where invoices appear but the matching soil tickets do not.

I want one locking path, the one the soil ticket step already takes. So `lockSequences` should ask the soil ticket generator to lock each route control. That lock is taken NOWAIT in a transaction of its own, so it only checks that no other process holds the route control and then lets go. A run that collides with another process is still refused. It no longer blocks its own soil ticket work. I could instead release the lock before the soil ticket step or hand the lock along. Both would spread the locking rules over two places, and keeping the route control lock in the soil ticket generator is simpler. I rewrite the Javadoc to state this, because the old one-line comment would mislead.

The second fix sits in the per-customer loop. Before `CustomerInvoiceGeneratorDirect` is set up, the customer from the route stop is probably only a thin reference. The invoice takes its currency, debtor, invoice frequency and address from the customer, so I call `pdCustomer.load(routeStop.getCustomer())` first. I still need to check whether other invoice generators load the customer the same way.

The test needs a full soil-counting scenario. The plant gets a SETTLEMENTACTIVE setting of 'Y'. Customer 66 gets an activity, a department and a distribution point. A product-list entry covers product 5 in size 6 and finishing 7, with billing method 2 and soil count method 1, and carries a rent price. Routes 8 and 9 (ids 32 and 33) each get a stop for the customer. Their route controls 46 and 47, both for 23 February, are in packing status 4. Each route control has a packing note with status 903 and one line of product 5, with 6 delivered on one and 4 on the other. The customer also needs invoice frequency, line type, size and finishing rows.

The test posts the generator request for route 8 and then route 9 for 20260223. It expects HTTP OK and errorCode "OK" both times. The second call is the key edge case: it must not be refused or blocked by anything the first call left behind. It then checks soil tickets joined to their lines and to the invoice header on both INVOICENUMBER and ROUTECONTROL_ID, ordered by route control. The expected result is "46|5;47|5". The join on both keys matters because the same customer is invoiced twice on one date. A ticket bound to the wrong route's invoice must not pass.

The soil tickets probably appear asynchronously after the invoice request returns, so the test polls every 100 ms for up to 20 seconds and then asserts. The existing test that expects RSC017 with precondition failed stays as it is. It is worth checking that the refusal it relies on still comes through the new locking path.